When a replacement data column is merged into the existing columns, it replaces the first column whose name is contained in its name and whose description matches. If several columns match, a shorter, more generic base name can win over the intended one. The column with the longest matching base name should be replaced instead.

Right now the loop over dataColumns checks each existing column. It looks for one whose name is a substring of the incoming dataColumn's name and whose description is equal. On the first hit it overwrites that slot and breaks. The outcome depends on list order. For example, a base column named "Price" would be replaced before "Price Total" when the incoming column is "Price Total (EUR)". Containment is too loose to pick the right column just by taking the first hit.

I'll keep the same match rule but scan the whole list and remember the index of the match with the longest base name. A later match only takes over if it is strictly longer, so ties still go to the first one. I write back once, after the loop. A column with no match is still dropped. The sibling method in the same class has the same first-match loop and needs the same fix. A test should put a shorter and a longer matching base column in both orders and check that only the longer one is replaced.